Image-map alt texts on stacked bar charts, and also on plain bar and fast-plot charts, come out attached to the wrong areas. The extras array is read as [point][series], while links are read as [series][point]. Callers pass both in the same shape, so alt text ends up mismatched or missing. Alt texts should be read by series then point, exactly like the links.

In VxSBarChartDraw's image-map tag generation, j walks the first index of plottedPts, and series picks the second index of each plottedPts row. The href for each area is hrefs[series][j], but the alt text is extras[j][series], and the null guard checks extras[j]. The comment even documents this inconsistency. A caller who builds extras with the same shape as hrefs gets the wrong label. With non-square data the lookup can also index out of range or skip points silently. The fix is to read extras[series][j] and guard extras[series], matching hrefs. I'm not transposing inside the class, because the public contract for links is already series-first. The comment also needs correcting.

VxBarChartDraw and VxFastPlotChartDraw have the same swapped indexing, so they get the identical fix. The alt-text check has no bounds test like the hrefs one, so a short extras row could still throw. I'm keeping the scope to the index order. A test should use non-square data, for example 3 bars by 2 series. It should pass the same array as links and extras, and assert that the tag for series 1, point 2 carries that entry as its ALT on all three draw classes.